The next/previous frame navigation in the frame display screen is cluttered with pointless local aliases and explicit unboxing that make a simple step-and-show operation hard to read. Clean it up so each branch plainly advances the index and shows the image, with identical behavior.

Both navigation branches currently copy screenView into a local ImageView and imageResIds into a local ArrayList<Integer> named t, then change currentIndex and call setImageResource with t.get(currentIndex).intValue(). The aliases add nothing: they point at the same fields, and nothing else touches them between assignment and use. The explicit intValue() is also noise, because auto-unboxing handles the Integer-to-int conversion for setImageResource. One branch even qualifies the field as this.imageResIds while the other doesn't, which hints at how inconsistent this is. I'll use the fields directly in both branches.

Behavior must not change. The forward bound stays currentIndex < imageResIds.size() - 1 with no wrap-around, the backward bound stays currentIndex > 0, and the early return after each update stays. Unboxing a null element would throw in both forms, so nothing new appears there. A test should check that stepping forward stops at the last index, stepping back stops at 0, and the displayed resource matches imageResIds at currentIndex.